The model class CreateAssessTeacherVo and its nested TeacherRespVo are being renamed to CreateAssessTchVo and TchRespVo. This matches the shortened "Tch" naming the assess UI already uses. The edit-assess judge adapter still imports and iterates over the old names, so it has to follow the rename. Otherwise the module will not compile.

EditAssessSelectJudgeAdapter builds its grade sections by looping over grade.getTeacherList() with a variable typed TeacherRespVo. It imports SubjectGradeRespVo, SubjectGroupRespVo and TeacherRespVo as nested types of CreateAssessTeacherVo. Once the model becomes CreateAssessTchVo with TchRespVo, those imports no longer resolve. The fix is to point the three imports at the new outer class and retype the loop variable as TchRespVo. The filter logic stays as it is, including the null/empty search check and the name contains test. Accessors such as getTeacherList(), getName() and getId() keep their names, so the method calls need no change.

I'm not adding a type alias or leaving the old class as a shim. A plain rename keeps a single name in use, and the parent CreateAssessSelectJudgeAdapter is being updated the same way, including its AdapterVo constructor, which now takes a TchRespVo. CreateAssessSelTchAdapter also changes its qualified references. I should still search the rest of the project for any remaining use of CreateAssessTeacherVo or TeacherRespVo. No behaviour changes, so a successful build is the main check. The existing filtering tests, if any, should still pass.